The settings screen lets users toggle continuing downloads on exit, but there is no switch for a Wi‑Fi preference. Users need a Wi‑Fi toggle on this screen that reflects its current state and can be flipped, like the existing download switch.

Right now `initView` wires up `downloadSetIV`: it looks up the image view, chooses `action_marker_open` or `action_marker_close` depending on whether `downloadSetString` equals "1", and attaches `settingClickListener`. The listener's switch sends `R.id.download_set_btn_iv` to `downloadSettingSwitch()`. Nothing handles a Wi‑Fi row, so the layout needs a `wifi_set_btn_iv` view. I'll follow the same pattern. I'll add a `wifiSetIV` view and a `wifiSettingString` preference string, with an open or closed icon at startup, one more case in the shared listener, and a `wifiSettingSwitch()` that flips both the stored value and the icon.

For the Wi‑Fi flag, an empty string means "open" and anything else means "closed". That differs from the download toggle's "1" convention, so `wifiSettingSwitch()` has to use the same encoding. `wifiSettingString` also has to be loaded before `initView` runs, or `"".equals` will misread it. A test should check that the initial icon matches the stored value and that two clicks return both the value and the icon to where they started.